The magic controller crashes with a null pointer or number format error in two situations. One is when a form trigger id no longer resolves to a trigger in the form cache. The other is when an enum-backed field (select, imageselect, radio, imageradio) has no stored enum id. In both cases these records should be handled gracefully and not break the whole request, so that users can still work with such forms.

In the trigger loop, `cap4FormCacheManager.getFormTriggerBean(r)` can probably return null for a trigger that was deleted or is stale. The code then calls `triggerBean.getType()` at once, so one bad id aborts the whole pass. The simplest fix fits the existing filter: the loop already skips with `continue` any trigger that is neither OuterForm nor DataInterface. I'll treat a null bean as one more case to skip, by putting a null check first in the same condition. Removing the missing ids from the list beforehand would touch other code for no gain.

In the enum comparison, `Long.parseLong(enumId)` throws when `enumId` is null or empty. The comment there already says a missing enum falls back to showing its raw id. So I'll make `oldEnum` null when `Strings.isBlank(enumId)` and let the existing null handling take over. I still need to confirm that the later message building handles a null `oldEnum` with a blank raw id. Tests should cover a null trigger bean being skipped, and a blank `enumId` not throwing.